When a user creates a new group chat from the waiting room, gives it a name and opens it, the chat screen's top bar does not show the name they just typed. The title should read the chat's name in full, without being cut off, on an ordinary phone-width screen. Without that, the user can't tell which conversation they are in, and a consultation chat and a freshly created chat look the same.

Right now ChatActivity's onEvent handles code 2 by hiding the progress indicator and nothing else. So when the dialog finishes loading, txtDoctorName keeps whatever it had before. For a consultation that is probably set from the order, but a plain group chat created from the waiting room has no order. The header then never picks up the dialog's name. The simplest fix is to set the title in that same code-2 branch, guarded by `viewModel.order == null`, so order-backed chats keep their current heading. I'm choosing this over giving the view model a separate title event because code 2 already marks the point where `viewModel.dialog` is ready. I use `dialog?.let` so a missing dialog changes nothing.

The existing test in ConferenceMenuScreensTest already creates the chat and launches ChatActivity. I'll extend it to wait until txt_doctor_name's text equals the chat's name, take a snapshot, and assert that the title is actually visible and that `layout.getEllipsisCount(0)` is zero, meaning it isn't truncated. Truncation depends on width, so I pin the test to a phone-sized `w411dp-h891dp` qualifier. I'll also change the test's chat name to "Throat follow-up" so the check covers a hyphenated name of realistic length that has to fit on one line.